The rate-the-app action in MultiActionClickListener builds its view intents from the hardcoded string "android.intent.action.VIEW". It works, but it is a literal the SDK already provides as a constant. Use the platform constant instead so the code is easier to read and safer from typos. Keep the behavior exactly the same.

In this branch of the click handler, the code tries to open the app's store listing through a market:// URI. If it gets ActivityNotFoundException, it falls back to the Play web listing. Both Intent constructors take the raw action string "android.intent.action.VIEW". Intent.ACTION_VIEW is the SDK constant with that exact value, so switching to it changes nothing at runtime: same action, same URIs, same try/catch fallback, same early return. A mistyped literal compiles fine and only fails when the intent is resolved, while the constant is checked by the compiler and easier for a reader to recognize.

This is part of a wider cleanup. MainActivity now calls FirebaseMessaging.getInstance() directly instead of a synchronized block around getInstance(FirebaseApp.getInstance()), and MainActivityTest follows suit. Here no new test is needed. Any existing check on the intent's action would still pass because the value is identical, though the matching test probably deserves a quick look.